Speech calls in the org.evvotor package use unclear exception types. `speak` declares no checked exceptions, so callers must fake throws just to catch busy or no-network failures. Callers want readable, declared exception types that they can catch directly, and the workaround removed.

Right now `SpeechSynthesis.getInstance` declares that it throws `c` from `org.evvotor.b`, and `CommandException` extends that same `c`. `speak` simply forwards to `controller.speak` and declares nothing. Because of that, `SpeakOnClickListener` has to put `if (false) throw (d) null;` and the same for `b` inside its try block so that javac accepts its catch clauses. That is fragile, and the names say nothing. Rather than keep those hacks, I'll give each failure a named type: `CommandException` becomes a plain `Exception` and is what `getInstance` declares. I'm adding `BusyException` and `NoNetworkException` under `org.evvotor.exception`, and `speak` declares both.

`speak` can declare them legally whatever `PlaybackController.speak` throws, though the controller probably needs to change too. That needs a look. Then I'll update callers: the listener drops its fake throws and catches the new types, and `VocabularyExpandableAdapter` catches `CommandException`. A test should check that busy and no-network failures reach the right catch.